The login-by-code screen must keep working now that the login response data decides "account disabled" and "needs face authentication" through checks it computes rather than stored fields. The disabled-account dial dialog and the face-auth event flow must keep behaving exactly as before.

In LoginCodeActivity, the success branch reads `it.isDisable` to decide whether to show the disabled-account dialog, which dials the phone number from the response. It reads `it.isNeedFaceAuth` to decide whether to post `LoginEvent(false, data)`. Both are read as plain properties. The response bean is probably changing so that these two become member functions that derive their answer from underlying fields. If so, the property reads here no longer compile.

The smallest fix is to call `isDisable()` and `isNeedFaceAuth()` at these two sites and leave the null checks and branch bodies alone. I could add property wrappers on the bean so callers stay untouched. That would keep two names for the same check, though, so it is better to update the callers. Other screens that read these flags probably need the same edit and still need a look. A test should pin down that a disabled account still opens the dialog, and that a face-auth-required response still posts the event with false.